Program cards in the list sometimes look wrong after scrolling. A card can stay unclickable after an earlier tap, keep showing another program's poster when the current program has no image, or keep another program's progress bar when it has no watched offset. Every card should reflect only its own program, whatever view it reuses.

ProgramHolder is a recycled view holder, so bindData runs many times on the same itemView. The click listener sets itemView.isEnabled to false to block repeated taps while navigating, but nothing sets it back to true, so a reused view can stay disabled. The image works the same way. When neither the "2x3" nor the "GENERIC" URL is available, the image view is left alone and keeps the previous poster. The progress bar sets max, progress and VISIBLE only when bar > 0. When bar is zero or negative, for example a live program whose start is still ahead, the visibility from the last bind stays.

The fix is to reset each of these in the same bind that uses it. I enable itemView at the top of bindData, clear the image with setImageDrawable(null) in the empty-URL branch, and set the progress bar to INVISIBLE in the else branch. I use INVISIBLE rather than GONE so the layout does not shift. The comments that describe the old "not touched" and "skips" behaviour need updating to match. A test should bind a holder with a URL and a positive offset, then bind it again with neither. It should check that the image drawable is null, the bar is INVISIBLE, and the view is enabled after a click and the second bind.